The binding class for item_chart_list_item looks up its five child views through an unclear helper, q_2.y, imported from kotlin.collections. That is not a recognizable view-lookup API, and it makes the class hard to read and maintain. The lookups should go through the standard view-binding child-view lookup, which its sibling binding classes use as well. Behavior must stay as it is: a missing view still stops binding and reports its id.

Today bind fills in iv, line_left, line_right, tvContent and tvTitle, in that order, by calling q_2.y(R.id constant, rootView) inside the missingId block. Each result is null-checked, and a null breaks out with id set to the failing view. The helper's name says nothing about what it does, and its home in kotlin.collections is misleading. The class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById(rootView, id). That is the library call generated bindings use, and the other binding classes are moving to it too. One detail matters: the new call takes rootView first and the id second, the reverse of the old helper, so every call site has to swap them. I'm keeping the literal R.id constants rather than reusing the id local, so each line stays self-contained.

Nothing else in the control flow changes. The casts stay: ImageView for iv, TextView for the two text views, and plain View for line_left and line_right, so only their absence can fail. The first missing id still wins, as before. The import of q_2 goes and the ViewBindings import comes in. Whether anything else still relies on q_2 needs a check across the project. A test should pin down two things: a complete layout binds all five fields, and removing any one of them fails with that view's id, checked in order.